PartialLineBorder draws the wrong thing when it has a thickness above one or is painted at a non-zero offset. Its lines land on the wrong rows and columns and ignore the x origin. Each painted side should look exactly like a plain LineBorder of the same colour and thickness at any position.

In paintBorder, the loop over thickness draws the top line at row y on every pass and the left line at column x on every pass, so neither side grows thicker. The top, bottom and right lines also compute their far end as width-i-i-1 without adding x. Any border not painted at x=0 is therefore clipped or misplaced, and the right edge moves two pixels per step instead of one. The bottom rows and the lower ends of the left and right lines are the only parts that are right.

I want each pass i to draw a rectangle outline inset by i: top at y+i, bottom at y+height-i-1, left at x+i, right at x+width-i-1, with every segment running between those bounds. That matches the LineBorder rectangles, so thickness stacks correctly and the origin is respected. The per-side flags stay as they are. A test should paint both borders with all sides on, thickness 3, at offset 2,2 into identical images and compare every pixel.